In StepProvider, the set that holds all registered step listeners is named in the singular, `stepListener`. Since it is a collection of many listeners, the name reads as if it were a single listener. That makes calls like `stepListener.forEach { ... }` confusing to read and review. The field should have a plural name that reflects what it holds. Behaviour must stay exactly as it is now.

StepProvider keeps a private HashSet<StepListener> named `stepListener`. It adds to it in `register`, removes from it in `remove`, clears it in `removeAllListeners`, and iterates over it in `onStart`, `onTry`, `onCatch` and `onFinally`. The singular name misleads. A reader scanning `stepListener.forEach { it.onCatch(uuid, e) }` could briefly wonder why a single listener is being iterated. Renaming the field to `stepListeners` fixes this and matches the existing "Listener holder" doc comment and the "Remove all listeners" wording.

The field is private to the object, so the rename stays within this file. Every use has to be updated: the declaration plus the seven method bodies. No public signature changes, so callers of `register`, `remove` and the lifecycle hooks are unaffected. I'm keeping the type as a HashSet and keeping `hashSetOf()` as the initializer. The existing comments about duplicate registration having no effect, unspecified call order, and a throwing listener stopping the rest all still describe the behaviour accurately, so I leave them as they are. This is only a rename, with no behavioural change. The compiler will catch any reference I miss, and no new test is required. The existing tests that register listeners and check callbacks fire should keep passing unchanged.